The article-navigation helper and the screen-route composable in this UI helper take a navigation-controller parameter of an unclear type and navigate through an opaque static call with a magic flag value. Callers that hold an ordinary Jetpack `NavHostController` cannot pass it in, and callers with no section name cannot pass null. Several imports also point at packages where the types no longer live. Both entry points should accept a standard `NavHostController`, navigating to an article should accept a missing section name, and the file should build against the current package layout without renaming anything inside it.

Today `navigateToArticle` takes a `U3.z_2`, a type whose meaning is unclear, plus a non-null `sectionName` and an int `flags`. Bit 2 of `flags` marks the section name as not supplied and clears it. The function builds a relative route, in one branch `"article/$articleId/$defTag"` with `defTag` taken from `ArticleSource.NAVIGATION`. It then hands off to `U3.z_2.b(source, relativeU, null, 0b100)`. That static call with a trailing bit mask is probably a defaulting wrapper around a plain `navigate(route, options, extras)`. So the real need is to call `navigate` on a `NavHostController` directly. `screenRoute` has the same awkward controller parameter.

I change both signatures to take `NavHostController` and replace the static hand-off with `source.navigate(relativeU, null, null)`, passing null nav options and extras explicitly. I considered keeping a flag-driven wrapper, but it adds nothing over the library call. I also make `sectionName` nullable and turn null into an empty string up front. The existing flag-bit check stays, so both ways of saying "no section" end in `""`. I re-point the stale imports with `as` aliases so the rest of the file keeps its names: `ArticleSource`, `AppColors`, `ScreenUiState`, `ScreenViewModel`, `LocalAppColors`, `LocalAppTypography` and `AppTypography`. `LocalContext` now comes from `composeinterop`. I still need to confirm that `analytics.NavigationMode` really has a `NAVIGATION` entry. The composer cast to `p0.r_2` inside `screenRoute` is left alone.

Every caller of these two functions now has to pass a `NavHostController`, so I need to look at each call site. A test should pin down the route string built for a given article id. It should check that a null section name and a set bit 2 both give an empty section. It should also check that `navigate` gets the built route with null options and extras.